Across the activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(RelativeLayout)`. These casts are now redundant, add noise, and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SupportAndfeedbackActivity's onCreate, the title TextView and the five support rows (`layout_say`, `layout_call`, `layout_email`, `layout_web`, `layout_tai`) are each fetched with `findViewById` and then cast by hand. The project presumably now compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes the casts dead weight. The same pattern appears in MineFragment (through `v.findViewById`), the Setting screens, Login, ForgetPwd, MineSingle and InforDetails, so I am sweeping all of them together rather than leaving the style mixed.

I am dropping the cast and letting inference work from the declared field or local type. I am not changing field types or adding helpers. The edge case is a lookup with no typed target, such as a call chained inline or passed as an argument. There inference can't help, so those casts must stay. Another risk is a field whose declared type doesn't match the layout: the ClassCastException still happens at runtime, just without an explicit cast. Nothing here needs a new test. A build plus launching each screen to confirm the views bind is enough.